The details tables misname their collaborators. The field holding the player's GamePrefs, which is where the current language comes from, is called `provider` or `textProvider`, as if it supplied text. The UiAssets parameter is called `texts`. Several locals are also misleading, such as a level passed as `character`. I want these names to say what the values are, so the localization code reads plainly, and I want no change in behaviour.

Every details table gets its language the same way: `provider.getLanguage().localize(...)`. In QuestDialog that covers the name label, `stateDescription` and `findDescription`. The field is inherited from ContextDetailsTable, and it is a GamePrefs, not a text provider, so the name hides where the language setting lives. I am renaming the inherited field to `prefs` in the base class, probably where it is declared. Because it is inherited, every subclass that reads it has to change in the same step or the build breaks: QuestDialog, TextDialog, SpellDialog, MapEventDetailsTable and CreatureDetailsTable. I should also search for other subclasses.

While I am in these files, I am fixing the other misleading names. The constructor parameters become `assets` and `prefs`. ItemDetailsBuilder's `show(character, ...)` becomes `show(level, ...)`, and its `itemStat` parameter becomes `equipment`. In CreatureDetailsTable, `levelOf` becomes `definitionIdOf`. I am renaming rather than wrapping the old names with accessors, because a second way in would keep the confusion alive. This is purely mechanical, so the existing details-table tests should pass unchanged. They should still check the localized name and description labels, and the row-skipping for an empty quest description.